Several names in the news fragments and adapters are misleading. Log tags name the wrong class, a static field uses the instance-field prefix, and locals carry member prefixes or describe things they no longer are. Rename them to match what they hold, without changing behaviour.

In NewsItemsAdapter the date line is built by collecting author and date tokens and joining them with " / ". The result goes into a local called smart, which probably dates from when it held only a smart relative date. It now holds the whole joined author/date string, and the name misleads anyone reading the visibility check. I'll rename it to formatted. That is a purely local rename: the join, the isEmpty check that hides the view, and the setText call all stay as they are.

The same sweep fixes the other names. The shared template cache in NewsItemDetailsFragment is static, so it becomes sBaseHtml. Locals with member prefixes or underscores become mDateFormat→dateFormat and mas_url→masUrl. Copied log tags get the right class names. No logic changes, so no new test is needed. A compile and a quick look that the date line still shows or hides correctly should be enough.